BackUpVO objects that share a patchId count as equal but produce different hash codes, so hash-based collections treat them as distinct and keep duplicate backups. Equality also throws when patchId is null. Duplicates should collapse reliably, and a missing patchId should not crash.

Right now BackUpVO.equals compares patchId with this.patchId.equals(back.patchId), which throws a NullPointerException whenever this object's patchId is null. hashCode still returns super.hashCode(), the identity hash, so two backups that equals calls the same almost always land in different buckets. That breaks the equals/hashCode contract, and a HashSet or HashMap keyed on BackUpVO will probably keep duplicates. I'll base both methods on patchId alone, using Objects.equals in equals and Objects.hashCode(patchId) in hashCode. That keeps them consistent and handles null without throwing.

I could make equals use more fields, but equality is already defined by patchId, so hashCode should follow it. Widening equals would change which backups count as the same. Two BackUpVOs with null patchId will now be equal, which seems acceptable. A test should check that equal patchIds give equal hashes and dedupe in a HashSet, that distinct ids stay distinct, and that null ids don't throw.